The adapter classes carry noise that makes them harder to read and maintain: unused imports, parameters named just `i`, and locals that are set once and used on the next line. Clean up the about-screen adapter and its siblings so the code reads plainly. Rows, toggles and click handling must behave exactly as they do now.

In AboutAdapter, onCreateViewHolder and onBindViewHolder take a parameter called `i`, which hides whether it is a view type or a row position. onBindViewHolder also copies the contents string into a local and builds the ExpandToggleListener into a `View.OnClickListener` local, and each is used once on the next line. That listener local is the only thing that needs the `android.view.View` import here. I'll rename the parameters to `viewType` and `position`, pass `items.get(position).getContents()` straight to setText, and hand the new ExpandToggleListener straight to `contentLayout.setOnClickListener`. The import then goes, along with a stray blank line. I keep the new-listener-per-bind behaviour, since the comment explains that it ties the toggle to the holder currently showing the row.

This is a pure readability pass, so behaviour must not change. The sibling adapters get the same treatment, plus simplified conditions such as `size() > 0 && size() >= 7` becoming `size() >= 7`, which is equivalent. A test should check that each row shows its title and contents, and that tapping the content layout toggles the right holder after views are recycled.